The progress spinner in FriendsActivity is tinted with a raw hex literal, 0xFFFF0000. That hides its meaning: opaque red. The same literal sits in the gallery and grid screens. The spinner tint should be written in a readable, self-describing way that stays consistent across those screens. It should still look red as it does today.

In onCreate, FriendsActivity looks up pBar and calls setColorFilter on its indeterminate drawable with 0xFFFF0000 and PorterDuff.Mode.MULTIPLY. A comment above it has to explain that this is opaque red. Android's Color.RED is defined as that same ARGB value, so swapping the literal for the named constant changes nothing at runtime. The spinner is still multiplied by opaque red, and the code now reads without the comment's help. I prefer the framework constant over a new color resource or a local constant. It needs no extra plumbing, and it matches what GalleryActivity and GridPhotoActivity are switching to in the same pass.

The only other change here is importing android.graphics.Color. The PorterDuff mode stays MULTIPLY, and nothing else in the class needs to move. There is no real behaviour to test. At most, a check could confirm that Color.RED equals 0xFFFF0000, and a visual check could confirm the spinner is still red in each affected screen.